The UPI receiver info screen shows an inline error block under the UPI identifier, but not under the first-name or last-name inputs. When a name is missing or invalid, the user gets no message beside that field. Give each name field its own inline error block that the fragment can show and hide, the same way it already does for the UPI identifier.

Right now FragmentServiceUpiReceiverInfoBinding maps ids into slots up to index 10, which is upi_identifier_error, a LinearLayout. It then asks g25.e for 11 binding slots. Nothing in it points at an error container for the first or last name. The layout is probably getting first_name_error and last_name_error containers, but the fragment cannot reach them until the binding exposes them. I'll add both ids to viewsWithIds at indices 11 and 12. I'll add public final LinearLayout fields firstNameError and lastNameError, cast from bindings[11] and bindings[12]. The slot count passed to g25.e has to go up from 11 to 13, or those indices fall outside the array. I'll keep the same pattern as upiIdentifierError rather than look the views up by hand in the fragment, so all view references stay in the binding.

Other things to check: the layout XML must really declare both ids as LinearLayouts, or the cast fails at runtime. The fragment's validation also needs wiring to toggle their visibility. A test should inflate the screen and confirm both fields are non-null. It should also check that submitting with an empty name shows the matching block.